The after-sale record screen reached from the apply-server flow is only checked for status "待审核" and the order number. Nothing shows that the application time reflects when the user actually applied, today, rather than the order's own date. Add test coverage that pins this.

In ApplyServerActivityTest, after submitting the application, the test builds AfterSaleOrderRecordActivity from the next started intent. It settles for 2000 ms and asserts that the view texts contain "待审核" and "订单编号：2024050100801". That proves a record exists. It says nothing about the application timestamp, which could be wrongly filled from the order's creation day without any test failing.

I'll build the expected prefix "申请时间:" plus today's date in yyyy-MM-dd format, using SimpleDateFormat and Date. Then I assert that some text in the decor view starts with it. I match on the prefix rather than the full string, since the time part isn't predictable. The test must pin the date to the current day, not the order's day.

Two caveats remain. A run right at midnight could flake. The exact label punctuation, a half-width colon here versus the full-width one on the order-number label, needs checking against the record layout.

The only other change is two new imports.